The course model's local-state names mislead readers. The "downloaded" flag actually records whether a lesson has been watched, "valid" marks section headers, and "state" holds an ordering value. Rename these so code, comments and tests say what they mean, with behaviour unchanged.

CourseModel keeps transient fields named downloaded, state and valid. Going by the callers, downloaded is the flag the player sets once a lesson finishes, with the position reset to 0. CourseCache.saveCourseProgress persists it, and the adapter uses it to show the tvWatched mark. valid is set only by the section constructor and drives both TYPE_SECTION in the adapter and the section-id equality check. The one-argument constructor's parameter is also called valid, but it is passed straight to super and is probably the placeholder flag. So I rename these to watched, sectionHeader, sequence and placeholder, and update the accessors and doc comments to match.

This is a rename only. It changes no logic, equality rules or stored format. I keep toDbModel's persisted columns as they are, so existing saved progress still loads. Every caller has to follow the rename: the video player activity, the adapter, and the cache and player tests, which now assert on isWatched. The tests should still pin down that the watched flag and position round-trip through the cache, and that lessons that were never watched stay false with position 0.